The patch install task is out of step with the patch manager it reads from. The manager now holds its sync state and config in different store and holder types, so the task's casts and imports no longer line up. The download request also needs two fixes. Its URL should go through the request factory's shared server-address handling rather than being glued together by an unclear helper. The device language it reports should be the full locale tag rather than the bare language. Patch downloads and the recorded sync state must keep working with the reworked manager.

Today `run()` reads the manager's `stateHolder` as a `BillingOfferResultHandler` and pulls a `ConfigState` out of its `value`. In three places it casts `manager.statusStore` to `PatchStatusStore`: to read the installed A/B test id, to record `patchIndex` and `patchId` after a download, and to stamp `triggeredTimestamp`. The manager now declares `stateHolder` as a `ConfigHolder` and takes its status store as a `SyncStateStore`. So I retype the local variables to match, drop the casts and fix the imports. The fields I touch (`abTestId`, `patchIndex`, `patchId`, `triggeredTimestamp`) plus `load()` are what the billing session and the manager's new `getCurrentLayoutScreen` already use on `SyncStateStore`. I still need to confirm each one exists on that type.

The download URL is built with a `StringBuilder` that may get a "dev-dot-" prefix. It is then handed to `androidx.concurrent.futures.a_2.f` with the "dynamic-screen-dot-" segment, the project id and a fixed host-and-path suffix. What that helper does is unclear, and it keeps URL construction apart from the rest of the request setup. I would rather append the segments myself and pass only the host portion to `requestFactory.serverUrl`, then add "/v3/download" afterward. That way any scheme or override logic the factory applies covers this endpoint as well. I considered keeping the suffix inside the string I pass in, but then the factory would see a path, not a host. I need to check what `serverUrl` returns, mainly whether it adds a trailing slash, which would give a double slash before "v3".

For `device_language` I switch from `getLanguage()` to `getLocaleTag()` on the `LocaleProvider`. The server then gets the region-qualified tag and can pick regional layouts. This changes the parameter's value for every device, so the backend probably needs to accept the longer form. That is worth confirming before shipping. Everything else in the request stays as it is: the smallest-width lookup, `patch_id`, and the `ErrorReport.withQueryParams` call.

Tests should pin down several things. The exact URL should be checked with `dev` both true and false, including the single slash before "v3/download". The `device_language` parameter should carry the locale tag. After a successful install, the `SyncStateStore` should hold the new `patchIndex` and `patchId`, and `triggeredTimestamp` should be set to the current time and saved. When no manifest is installed, no A/B test id should be read from the store.